The GkMcqTest tests fetch question pages with a long call that passes the activity's support fragment manager and the viewPager id. DateWiseTest already has its own page-fetching code, and the other activity tests are moving to shared setup calls. The tests should get a question page the same way across the suite, so the helpers stay consistent, the pager wiring lives in one place, and a change to how pages are looked up does not need edits in every test class.

Right now GkMcqTest calls TestSupport.page(details.getSupportFragmentManager(), R.id.viewPager, 0) in three tests: questionDetailsForCategory (name probably differs), optionsMarkRightAndWrong, and textSizeStaysBetween14And25. Each caller has to know which fragment manager and which pager id to use. That is pager plumbing sitting inside tests that only care about the question view. DateWiseTest already supplies checkTextSize, which this class calls.

I plan to switch these calls to DateWiseTest.page(details, index). It takes the activity and the page index, so the manager and the R.id.viewPager lookup are handled behind it. I think this call would need to accept a GkQueDetails, which probably means its parameter is typed as a FragmentActivity or AppCompatActivity. I still need to check that before relying on it. I will keep the index semantics exactly as they are: page 0 is the first question and page 1 is the second. optionsMarkRightAndWrong depends on the second page being reachable, so the helper has to make sure the adapter has built that fragment's view and not just the current item. Otherwise second would be null and second.findViewById would throw a NullPointerException. Other test classes such as ListChapterActivityTest are moving to shared helpers like TestSupport.start() in the same spirit.

The assertions themselves do not change. The question text, op5 being GONE, the RIGHT and WRONG backgrounds, the white option text, "Answer : A" and the visible txtSol all stay the same. If the helper's lookup behaves the same way, all three tests should still pass, and that is what confirms the refactor.